Custom items are not handled properly at smithing tables, grindstones and anvils. A smithing recipe should produce the configured custom item for players allowed to use it. The result should carry over the input's enchantments, except those the item's config excludes. Grindstones and anvils should never merge a custom item with a different one or with a plain stack. Using up durability should respect an item's custom durability rather than only the vanilla bar. Without this, players can lose or corrupt custom items or get mismatched results.

Today, the listeners for these stations have no single place to ask basic questions about a custom item. Those questions are: whether a stack is this item, what its display name is, which enchantments a trade must not carry over, whether it is worn, and whether two stacks may be combined. Each caller would otherwise compare namespaced IDs or walk the config itself. I want those answers on `CustomItem`, built on the static `getNamespacedID` that already exists. `matches` compares this item's ID with the stack's, which gives false for null or plain stacks. `canCombine` uses `Objects.equals` on both IDs, so two plain stacks still combine while mixed pairs are refused. `isWearable` accepts a "hat" property or any material whose name ends in HELMET, CHESTPLATE, LEGGINGS or BOOTS.

`getExcludedEnchantments` reads the `excluded_enchantments` list under the item's path and turns each key into a minecraft-namespaced `Enchantment`. Two edge cases need a look. If the list is missing, `getList` probably returns null and the loop would fail. An unknown key yields a null entry in the result. I also add a `keepsEnchantments` field. Its doc says the result gets none of the inputs' enchantments, so I need to check its name against that meaning before callers rely on it.

`damageItem` branches on `ItemMetaUtil.hasDamage`. It bumps the "ia" damage counter when the stack has custom durability, and otherwise the vanilla `Damageable` damage. It does not refresh the vanilla bar or the lore, so callers probably need `ItemMetaUtil.refreshMeta` or `refreshLore` afterwards. The `hand` argument is currently unused.

A smithing test should pin down several things. A ruby sword must come from a damaged, named, enchanted diamond sword plus a ruby. The enchantments must be filtered as configured. Taking the result must behave correctly.